The QR code encoder carries its own logic for turning error-correction level, margin and character-set hints into encoder settings. As far as I can tell, nothing ever sets those hints, so the path adds code and extra imports for no effect. I want the encoder simplified to always use the library defaults (level L, margin 4, ISO-8859-1). The bitmaps produced must stay exactly the same, and input that can't be encoded must still return null.

Right now encodeAsBitmap builds an EnumMap of EncodeHintType from the EncodingHints it receives. It adds ERROR_CORRECTION only when hints.level is non-null, converting it by name into the zxing ErrorCorrectionLevel. It adds MARGIN only when hints.margin is non-null, and CHARACTER_SET only when hints.encoding is non-null. With every field null the map is empty, so QRCodeWriter falls back to its defaults. The caller probably never fills any field, so the map is always empty. The name-based valueOf bridge between the two level enums is also a small fragility that buys nothing. I'll use the four-argument encode overload, which takes no hint map, and drop the EnumMap, Map and EncodeHintType imports. That keeps the output the same without keeping a translation nobody exercises. The hints parameter stays in the signature for now. Other files are changing as well, so whether EncodingHints itself shrinks, and how the caller is affected, still needs a look.

Edge cases stay as they are. Empty contents and text too long for a QR code both come back as a WriterException or IllegalArgumentException, and both are still caught and return null. I'll update the doc comment to name the empty case explicitly. A test should check that a normal string produces a one-pixel-per-module bitmap matching the default encoding. It should also check that empty input and oversized input both return null.